The Note tests only cover singing every note exactly in tune, plus, it seems, the case where one note is sung sharp. Nothing checks that a note sung slightly flat is scored the same way. The test helper should be able to sing any note off pitch by a fractional number of semitones, in either direction. We also want a test confirming that a note sung half a semitone flat costs 2 stars out of 50, the same as a slight sharp error.

Today holdTheNotes starts the Note part and waits for each new recorder to reach state 3. It then feeds that recorder ExerciseSession.hold of the asked pitch, Note.question.pitches[Note.instrumentIndex], for 2.4 seconds, and taps fullBtn whenever it shows. That means every note is sung exactly on pitch, so the helper cannot express an error at all. hold also takes an int pitch, although its body already turns the pitch into a frequency through floating-point math. Widening that parameter to double is enough to let a half-semitone offset through without touching the tone generation.

I'll add a varargs double of semitone offsets to holdTheNotes, indexed by Note.instrumentIndex. Any index past the end of the array falls back to 0. That keeps existing callers that pass no offsets on exactly the same path, and a test only has to list offsets up to the note it wants wrong. A varargs parameter is simpler than adding a second overload. Other callers of hold that pass ints probably still compile after the widening, but they are worth a look. The new test sings the fifth note (index 4) at -0.5 and asserts that the Note record with no 4 carries resultStars 48. That pins down that a slight flat error costs 2, the same as the sharp case described in the test's comment, rather than being treated as a full miss or ignored.